ModulesActivity's setup code calls the action bar and fragment transaction through opaque single-letter methods, so it is unclear what it configures. It should use the readable AppCompat and fragment APIs, matching the other activities, with the screen behaving as before.

In onCreate, ModulesActivity calls getSupportActionBar().s(true) and .u(false), and the first-creation branch builds a transaction with .s(container, fragment).i(). Going by the sibling activities, s and u on the action bar mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the transaction, s means replace and i means commit. I switch to those names so the intent is readable, keeping the same arguments and the order relative to setContentView. The savedInstanceState guard, the extras check and the Log.fatalWithTag fallback stay as they are.

The same branch calls globalNavViewModel.setSelectedTab(null). I move it to initialize(null) so the view model is set up the same way as other screens. I still need to check that initialize with null leaves no tab selected, as setSelectedTab(null) did. A test should cover three cases. First creation with extras puts the fragment in fragment_container with those arguments. Recreation adds no second fragment. The action bar shows up-navigation with the home icon hidden.